The item-signing class is harder to read and maintain than it should be, and it produces compiler warnings. It walks the layout lists and the item lore with untyped iterators and casts each element to String. It also contains statements whose results are thrown away: a display-name lookup at the start of both signing methods, and an unused builder and a duplicate array reference in the unsigned check. The layout getters in the file manager build empty lists only to replace them at once. I want this tidied up with no change to how signing, unsigning or the signed/unsigned checks behave.

Today signWithoutArgs and signWithArgs each begin by calling itemM.getDisplayName() and ignoring the result. They then take a raw Iterator over fm.getLayoutNonArgs() or fm.getLayoutWithArgs() and cast every element to String. Both getters already return List<String>, so the cast only exists because the iterator is raw. This is a source of raw-type warnings and extra noise. The same raw-iterator-and-cast pattern appears in isSignedByPlayer and isUnsigned over itemLore. In isUnsigned, the lore line's char array is also copied into a second variable, cArray2, and a StringBuilder is constructed and immediately discarded. The player-name replacement in both sign methods stores p.getName() in a local that is used once.

My plan is to declare the iterators as Iterator<String> and drop the casts. I will pass p.getName() straight into replace and remove the ignored getDisplayName() calls, the throwaway StringBuilder and the cArray2 alias, so that the digit loop reads cArray directly. I am keeping the existing loop shape, including the isNonZero/isLessThan wrappers and the intConstants/stringConstants lookups. Rewriting those to enhanced for-loops or plain conditions would be a larger edit, and it would make it harder to confirm that nothing else moved. Here I want a narrow cleanup whose equivalence is easy to check line by line.

There is one edge case to weigh. The discarded getDisplayName() call would throw if itemM were null, so removing it could move or hide such a failure. I need to check how itemM is set before these methods run. It is probably always populated, but I will confirm that instead of assuming it. Replacing cArray2 with cArray is safe because they are the same array and neither is written to. Passing p.getName() inline calls it at the same point, only once, and inside the same condition.

In the file manager, getLayoutWithArgs and getLayoutNonArgs each create a new ArrayList and then overwrite it with cfg.getStringList. I will declare the list directly from getStringList. A test should fix the current behaviour: a layout line containing the name placeholder is replaced with the player's name; lore containing the player's name makes isSignedByPlayer true; any digit in the lore makes isUnsigned false.